Activity tests that launch the app and enqueue download work interfere with each other. The work enqueuing stays tied to the first test's application and job scheduler. A later test, such as a new download test class that reuses the launch helper, then fails to see the jobs it enqueues. Each launch should start from a clean enqueuing state, so tests pass regardless of order.

The launch helper in MainActivityTest gets the current Robolectric application, resolves the manifest's launcher intent and starts MainActivity. Robolectric builds a fresh application for every test, but JobIntentService keeps a static map, sClassWorkEnqueuer, from component to enqueuer. Each enqueuer captures the JobScheduler of the context it was first created with. On later tests, enqueueWork probably reuses that stale enqueuer. Jobs then go to an old scheduler, and the recording shadow (TestShadows.WorkRecordingJobScheduler) of the current application never sees them. That matters now because a new DownloadTest statically imports launch and jobScheduler from this class and depends on seeing enqueued work.

The fix is to clear the map through ReflectionHelpers at the top of launch, before the application is read, with a comment on why. Doing this in launch rather than in a @Before in each class covers every caller of the shared helper. Clearing the map does no harm on the first run. The field is package-private in the support library, so reflection is the route from this test's package, and a rename in a library upgrade would break it loudly. A test should launch in two consecutive tests, enqueue a download in each, and assert that the current jobScheduler records the work both times.